Paying at a shop clears cart items for more than that shop. Records whose shop id or contract id merely contains the current value (for example shop "1" also matching "12") get selected too. Only exact matches for the current shop and contract should be picked up.

In del(), the where clause for Gouwuche starts from " 1 = 1 " and adds conditions on whid and on the contract id from ShopSP.getQianyueid. Both conditions use LIKE with wildcards on both sides, so they are substring matches. A shop id of "1" also matches "10", "12" and "21", and the same holds for qianyueid. listAll4 therefore probably picks up cart rows from other shops or contracts. Whatever del() later does with that list then touches the wrong data.

I will switch both conditions to exact equality and keep the existing StringBuilder style, so sql1 still builds on sql. I am not restructuring the query into parameterized where arguments here; the fix is just the comparison. The first assignment to listAll4 is overwritten right away, and listAll3 still uses findAll, so neither changes behaviour. One edge case is a whid or qianyueid stored with extra whitespace or a different format, which would now stop matching. I still need to check how these fields are written elsewhere. A test should store cart rows for shops "1" and "12" under the same contract and confirm that del() for shop "1" selects only that shop's rows.